The patient call billing screen, like several other fragments, looks up its views through R.ViewIds, for example the cancel and save buttons, the patient name row, the comments and call-time inputs, and the bottom button bar. The rest of the work is moving these lookups onto the standard Android resource ids in R.id. This screen needs the same move. Otherwise it stays out of step with the other fragments and depends on a separate id class. The wanted outcome is a screen whose buttons, row fields and keyboard-driven button hiding all behave exactly as they do today.

Right now this fragment refers to every view through R.ViewIds. That covers btnCancel and btnSave in onViewCreated, text_patient_name, et_patient_comments and et_call_time_unit in ListViewHolder, the same two button ids as switch cases in onClick, and llBottomButtons in showHideKeyboard. Other fragments such as LinkPatientContactFragment, CCMBillingTimerFragment and AdministerImmunizationFragment are being switched to R.id in the same sweep, some of them also dropping an import of R.ViewIds. I want this file to match, so every id reference goes through R.id and no reference to ViewIds is left here.

It is a one-for-one rename with the same id names. Nothing else about the calls changes: the AQuery lookups, the Util floating-input helpers with their labels and arguments, and the gone/visible toggle all stay as they are. The one spot to watch is onClick. It is a switch on v.getId() with R.id constants as case labels, and case labels need compile-time constants. That holds only if the generated R.id fields are final in this module. Whether they are depends on how the module builds, and I still need to check that. If they are not final, the switch has to become an if/else chain like the one in LinkPatientContactFragment. I am keeping the switch for now, the way CCMBillingTimerFragment does.

I also need to make sure every one of these names exists as an id in the layouts. That is btnCancel, btnSave, llBottomButtons, text_patient_name, et_patient_comments and et_call_time_unit. A clean build is the main check. After that, a quick UI test should confirm that cancel goes back, save triggers savePatientBilling, each row binds its name, comments and call-time fields, and the bottom buttons hide when the keyboard opens.